GroupItem carries two boxed Integer fields named first and last. In practice, first holds the fill color for a group and last holds a single area id. The names say nothing about that, so every reader of the filler, machine and view code has to work out which is which. Rename them so the code says what each value means, with no change in behaviour.

Today FillColorFiller reads node.first as the color to paint and node.last as the area id to look up in areas. When first is null it fills with 0. When the members set is empty but last is set, it resets or fills that single area. The locked-area check loops over blocks and skips items whose last is null. FillColorMachine splits a group into one GroupItem per member, setting last to the member id and copying first. FillColorImageView sets first to the hint color. The names first and last suggest a range or an order, which misleads. I'll rename the fields to color and areaId and keep them boxed Integers so null still means "not assigned".

A pure rename keeps every null check and branch as it is, including filling with 0 when color is null. The class comment, the machine's comments and the test that sets highlight.first all need the same update. Any other code that reads first or last needs a look too. The existing machine test should keep passing unchanged apart from the field name.